View models extend BaseViewModel inconsistently. Some give no type arguments, some give one, two or three, and the order differs between state-first and event-first. JoinViewModel has these state and event arguments swapped. Every view model should declare its UI event, state and one-off effect types in a single consistent order, so the shared base class types line up everywhere.

JoinViewModel currently extends BaseViewModel<ProcessJoinResult, CalendarEvent>, with state first and event second. Other subclasses follow no single convention. AccountViewModel also puts state first, NotificationViewModel puts event first, and several, such as LoginViewModel and CardStore, pass no arguments at all. With the base class settling on three parameters, event then state then effect, JoinViewModel has to reorder to CalendarEvent, ProcessJoinResult and supply an effect type. I use the shared Event from app.errors, as the other view models do, and import it.

I could introduce a JoinViewModel-specific effect type instead. Nothing in this class evidently emits a distinct effect, though, so the common Event keeps it aligned with the rest. After the reorder, handleEvent should still take CalendarEvent, and the state type stays ProcessJoinResult. I still need to check that JoinViewModel overrides whatever the base now calls its state initializer, since LoginClientReducer renames initialState to buildState. The main check is that the whole module compiles.